The shared helper classes that the activities use have names that no longer fit what they do. The locale-and-random helper, the preferences store, the ad loader, the status-bar controller and the wallpaper dialog are all named for one narrow use, yet they serve many screens. Anyone reading the quest, quest-limit, settings, task-kill and quest-select screens gets a wrong picture of what each helper is for. I want clearer, role-based names used the same way everywhere, with no change to what any screen does.

In the quest screen, setupViews calls LocaleUtils.pickRandomIndex to choose an index into happeningImages. It calls LocaleUtils.isJapaneseLocale to choose between japaneseMessages and englishMessages, and again to pick the offer-wall button background. It reads and writes experience through SettingsStore.getInstance(). onCreate then builds an AdLoader and calls show(). None of these names describes its role. LocaleUtils also handles randomness, SettingsStore is the app's general preferences, and AdLoader does more than load.

My plan is to rename them across the codebase: LocaleUtils becomes AppUtils, SettingsStore becomes AppPreferences, and AdLoader becomes AdManager. In SettingActivity, StatusBarController becomes Notifications and LwpDialog becomes ContentDialog. The per-screen listeners and the task-kill job get offer-wall and job names. Every call site keeps the same method names and arguments: pickRandomIndex(length, -1), isJapaneseLocale(), getInstance(), getExperience(), setNotificationEnabled(...) and show(). So this is a pure rename, apart from showEndMessage in TaskKillActivity becoming final instead of private. I could add thin aliases under the old names, but that would leave two names for each helper. The code has no public API to protect, so I update every reference in one go. I also fix the SettingActivity comment so it names the new preferences class accurately. I leave the existing Japanese and English comments as they are.

The risk is a missed reference. Other files, such as the renamed class files themselves, layouts and any manifest entries for renamed components, probably need the same treatment and still need a look. The build is the main check. Beyond that, a test should confirm that the quest screen still picks the locale-appropriate message and button. It should also confirm that the reward is stored through the preferences singleton and that the ad helper is created and shown from onCreate, just as before.